The live player cannot use the stream-address resolution in the session store cleanly. Today resolution hands back a loosely typed result that is hard to branch on. The failure case says nothing about what went wrong, so the player has no message to show. Nothing player-facing lets it clear the remembered addresses when it shuts down.

Resolution should give one of two clear outcomes. Either it returns the channel's address and stream type, or it returns a failure that carries a user-readable message. The player should also be able to drop the cached addresses.

Right now `XtreamSessionStore.resolve` is declared to return `ClassReferenceHelper`, a type whose purpose is unclear from its name. It produces either a `SystemValidationError`, when the allowed domain is empty or reading it throws, or a `ResolvedStream` holding a URL and a `StreamType`. Cache entries are `CachedStream` objects with `url`, `streamType` and `createdAtMs`. For the URL built from the format kind, the method borrows `ApiResult` as a two-slot holder and reads its `first` and `second` fields. All of these work, but a caller in the live player has to know about three unrelated types to interpret one call. The failure carries no text at all.

I want one closed result type for this call, with exactly two shapes: a success with the URL and stream type, and a failure with a message. A Kotlin sealed class fits because the player's code can use an exhaustive `when` over it. The two validation-failure returns become a failure carrying "Erro de validação do sistema", the same text in both branches. Every success path becomes the new success shape with the same URL and type as before: timeshift passthrough, cache hit, fallback URL and built URL.

The cache entry also gets a clearer class, with `url`, `type` and a `timestamp` taken at construction. The TTL comparison stays the same in form: `System.currentTimeMillis() - timestamp < TTL_MS`. Its equality includes the timestamp, so two entries with the same URL cached at different moments are unequal. That does not matter for lookups, which go by the string key built from base URL, username and stream ID. For the built URL I am replacing `ApiResult` with `kotlin.Pair` and its getters. `ApiResult` probably means an API-call outcome elsewhere, so reusing it as a bare tuple only confuses readers. A dedicated class for two local values would be overkill.

The ordering of the method stays untouched. The domain check still runs first. A non-blank fallback URL containing "/timeshift/" is returned as TS, and the cache is neither consulted nor written for it. An expired entry is not removed on read; the later `put` overwrites it. Ordinals 0, 1 and 2 build .m3u8, .ts and .mpd URLs. Ordinals 3 to 5 fall back to HLS, and anything past 5 still throws `WhenBranchError`. Since the ordinal dispatch depends on enum declaration order, I am leaving it as it is rather than reshaping it here.

Around this, the player needs a small entry point. It forwards to `resolve` with a nullable fallback URL, and it clears `XtreamSessionStore.cache` when the player goes away. That means the cache has to stay reachable from that class, which I should confirm. Any existing callers that test for `SystemValidationError` or `ResolvedStream` have to move to the new shapes. The old `CachedStream` users need a look too, probably only this file.

Tests should pin down several things. An empty allowed domain yields the failure with that exact message. A timeshift fallback comes back as TS and is not cached: a second call with a different fallback must not return it. Within the TTL, a repeated call returns the cached URL and type. Each format ordinal builds the expected extension and type. After clearing through the new entry point, the next call rebuilds instead of hitting the cache.